The OTR session manager only handles its own engine callbacks today. The connection side (XmppConnectionService, MessageStanzaHandler and PendingMessageSender) has no way to reach it. Outgoing text cannot be turned into an OTR payload for the right resource. Incoming messages cannot be decrypted, and a session is not set up when the peer starts one. Sessions are not ended on logout, account switch or when a contact goes offline. A failure reported by the peer is not shown. The connection code needs to be able to do all of this and to register for session state changes.

The class already keeps sessions keyed by account and contact in a `sessions` map. Beside it sit `hosts` per account and `conversationIds`, `smpStates` and `verified`. It has `keyOf`, `sessionFor` and `publishState` for reporting `StatusEvent`s, and it reacts to engine events as an `OtrEngineListener`. What it lacks is any public surface the connection code can drive. Nothing the stanza handler or the service can call encrypts, decrypts or tears down a session. So I am adding a block of entry points aimed at those callers, built on the existing helpers.

For state reporting I keep a `CopyOnWriteArrayList` of `OtrEventMarker` listeners. Events are published from whatever thread the engine or network uses, and registration happens rarely. Copy-on-write lets iteration happen without locking. `getEventMarker` hands back the first listener, or null if none is registered, for callers that want a single one.

For teardown I need one shared path that removes a key from all four maps, ends the OTR session, detaches this listener and publishes UNENCRYPTED. `clearAccount`, `clearAll` and the offline branch of `onContactPresence` all go through it. I collect the keys under the lock and end the sessions outside it. `endSession` may send a message and fire engine callbacks back into this object, and doing that while holding the monitor is something I want to avoid. `clearAccount` matches on the account id followed by "/". This keeps one account id that is a prefix of another from clearing the other's sessions. A presence update that is still online does nothing.

For sending, `prepareMessage` returns null unless there is a session and its status is ENCRYPTED. In that case the caller sends the text unchanged. Otherwise I join the parts from `transformSending` into one payload. I take the resource from the session's user id after the first slash, or an empty string if there is no slash. PendingMessageSender expects a result with a path and a mime type. So `fetch` wraps the same result as an `AvatarResult`, with the payload in `path` and the resource in `mimeType`. The naming there is unclear, and its doc comment should state plainly which field carries what.

For receiving, `decrypt` uses the existing session. If there is none and the account has a host, it creates a `SessionImpl` for bare JID plus resource, registers itself as listener and records the session and the conversation id. That is how a session comes up when the peer starts one. With no host the body is returned as it is. `OtrException` is wrapped in `ExecutionException`, so the handler deals with one checked type. `handleError` drops the session and detaches the listener without calling `endSession`, since the peer cannot read what we send anyway. It then publishes UNENCRYPTED carrying the error so the UI can show it. The callers in the service, the stanza handler and the pending sender still need a look, to confirm they use these names and handle null returns.

Tests should cover several cases. `clearAccount("a")` must leave sessions of account "ab" untouched and publish UNENCRYPTED for each removed key. An offline presence ends and forgets the session, and an online one changes nothing. `prepareMessage` returns null for a missing or non-encrypted session and the correct resource for an encrypted one. `decrypt` without a host returns the body unchanged, and with a host it creates and stores a session. `handleError` publishes a status event that holds the given exception.